The gallery screen keeps collecting media results after its view is torn down, for example while it sits on the back stack. Each new view can then gain an extra collector, and updates can reach a stale or missing view. Media updates should stop with the view and resume cleanly, once, when it is recreated.

The collection of viewModel.mediaFlow runs under launchWhenStarted on the fragment's own lifecycleScope. The comment says the list and spinner are only touched while visible. But the fragment's lifecycle outlives its view. After onDestroyView the coroutine is not cancelled. When the view is recreated, the setup code probably runs again and launches a second collector beside the first. The old one then drives requireView()-based getters such as galleryListView, which can hit a different view or throw when none exists. Scoping the coroutine to viewLifecycleOwner.lifecycleScope cancels it with the view. The pause-below-STARTED behaviour the comment describes still applies.

I'm also moving progressStub from view?.findViewById to the class's cached view lookup, `_$_findCachedViewById`, whose name is unclear. The safe cast as? ViewStub keeps the getter nullable, as before. I still need to check two things. The cache must be cleared when the view is destroyed, so it never hands back a stub from an old view. And the code must not try to inflate a stub that is already inflated. A test should destroy and recreate the view, emit one Success, and assert it is handled once.